The mock mower always reports a minimum boundary corridor of 1 and drops any minimum the app sends. Tests therefore cannot check how the corridor-width screen behaves when a mower's narrowest corridor is wider than 1. The mock should let tests set this minimum, report it, and keep whatever minimum the app saves.

Right now the mock answers FollowWireCommands.GetBoundaryCorridorRequest with a hard-coded "min" of 1 and settings.boundaryCorridorMax for "max". On SetBoundaryCorridorRequest it stores only "max". So a test can never start from a non-default minimum, and it cannot see whether the app writes a minimum back. The fix follows the pattern boundaryCorridorMax already uses. I add a boundaryCorridorMin setting with a default of 1, so existing behaviour doesn't change. The get handler reports it, and the set handler stores the incoming "min" parameter. I'm leaving the G4 request variants alone for now.

Because the settings object is shared, the wireMower setup in InstallationSettingsTest should reset the minimum to 1 along with the maximum, so one test's value can't leak into another. The corridor test should start with a minimum of 4. It should drag past the widest setting and check that progress clamps to 9 - 1. Then it should drag below the mower's minimum, save, and assert that both the stored max and the stored min end up at 2.